Several Robolectric tests fake the device's contacts with a small ContentProvider. Each fake only needs to answer queries. Yet every one of them repeats the same stubs for onCreate, getType, insert, delete and update. The boilerplate hides the part that matters, the contact rows each test returns. I want these fakes to contain only their query logic, and their behaviour must stay exactly as it is.

Right now RegShareActivityTest.Contacts and MailJobsTest.Contacts both extend ContentProvider directly. Each overrides query to build a MatrixCursor from the requested projection and fill it with fixed rows. Each also carries the same five stubs: onCreate returns true, getType and insert return null, delete and update return 0. They exist only because ContentProvider declares those methods abstract. That is also the only reason either file imports ContentValues. The copies are identical, so I'll move them once into a shared abstract base, QueryOnlyProvider, in the ru.pelraro test package alongside ServerRule and Answer. It leaves query abstract and implements the rest exactly as the fakes do today. Both Contacts classes then extend it, keep only query, and drop the ContentProvider and ContentValues imports.

I'm choosing a base class over a fully working fake provider that takes rows as a constructor argument. The two tests shape their rows differently. MailJobsTest branches inside query and adds rows with three columns, while the other test has two columns. A base class lets each test keep its own query untouched. The base must stay abstract on query so a subclass can't silently return nothing. Its onCreate must still return true, or the provider may be treated as failing to start. Other test providers may repeat the same pattern and still need a look. No new test is needed: the existing ones that read these fake contacts should pass unchanged.